The web screen does not fully clean up the pages it shows. The scripts meant to strip extra m-box blocks, download bars and follow buttons leave roughly half of them on the page. The screen can also crash when the remote config fetch fails or returns malformed values, and its timer keeps firing after the screen is closed. I want three things: every matching element is removed, a bad or missing config is logged instead of taking the app down, and nothing keeps running once the activity is destroyed. The embedded fragment that fetches a status value has the same crash.

The page-cleanup scripts in the page-finished handling all follow one pattern. They call getElementsByClassName and loop forward from 0 while i is less than box.length. That collection is live, so each remove() shrinks it and shifts the later elements down one index. In the m-box loops, which keep the first 5 or 7 boxes depending on getPageType, every removal makes the next box slide into the slot just removed, and the loop then steps past it, so every other box survives. The loops that always remove box[0] fail another way: i grows while box.length shrinks, and the two meet about halfway. Someone has already worked around this in hideOther11 by looping to box.length*2, which shows the cause is understood but patched by hand in only one place.

The fix I want is to walk each collection backwards, from box.length-1 down to 0. In the m-box loops, removing the element at index i from the end leaves the lower indices untouched, so the i>=5 and i>=7 conditions still mean "keep the first five or seven". In the box[0] loops, the start value is read once, so the loop runs exactly the original length times and clears the whole collection. That lets me drop the *2 hack and use one form everywhere. I could have switched to querySelectorAll, which returns a static list, but the class strings contain spaces. Turning them into selectors would change the matching and touch far more text than flipping the loop bounds.

The second problem is the config fetch. When the background fetch throws, the catch only prints the stack trace and sets msg.what to -1. configParts may already hold some entries parsed before the failure. The handler then stores configParts.get(0) under "status" when its condition allows, and then calls applyConfig, which probably parses numbers from the stored values. That call can throw NumberFormatException and crash the activity. I will clear configParts in the catch so no half-read data flows on. I will also wrap applyConfig in a try/catch for NumberFormatException that prints the stack trace. I still need to check that the condition around configParts.get(0) tests the list size or msg.what. If it does not, an empty list would raise IndexOutOfBounds instead.

The fragment has the same pattern. Its fetch catch leaves items partly filled, and its handler calls parseStatus without protection after writing items.get(0) as "status1". It gets the same two fixes: clear items on failure and catch NumberFormatException around parseStatus. I only catch NumberFormatException, not every Exception, so other bugs still surface.

onDestroy already destroys the banner and unregisters networkReceiver, but it leaves timer running. The timer's task probably touches the WebView or the activity after destruction. Calling timer.cancel() there stops it. I still need to confirm that timer is always assigned before onDestroy can run. If some path skips creating it, the call needs a null check.

For tests, I would load a page with, say, ten m-box elements and check that exactly five or seven remain, depending on the page type. A page with several matching download bars and follow buttons should end with none. On the config side, a fetch that throws partway through, and a response with a non-numeric field, should both leave the activity and the fragment alive. Closing the activity should stop any further timer callbacks.